File helpers are split across two differently named utility classes, and some callers import one package path while others import another. That makes it unclear which helper to use. All file operations, such as appending, copying, listing and checking, should come from one shared file-utility class under the app's util package.

This adapter's anchor-detail callback writes each loaded AnchorDetail as a JSON line to StoragePaths.getAnchorsPath(). It does this through AudioFileUtils.appendToFile with append set to true. Other callers reach AudioFileUtils through two packages, common.util and util.common. That shows the helper class has no settled home, and the "Audio" name does not fit generic file work like appending a text log. The plan is to point every caller at FileUtil in com.my.peiyinapp.util, keeping the same method names and arguments, so behaviour should stay the same. I'm not adding a forwarding alias, because that would keep the confusion alive.

Here the job is only the import swap and the single appendToFile call. The same rename has to happen in UserProfile, RemoveWatermarkActivity, AudioCutActivity, AudioFormatActivity, RecordActivity and the other callers. FileUtil needs to expose appendToFile(String, String, boolean) with the same append semantics; I still need to confirm that. A test should check that two successive onSuccess2 calls leave two newline-terminated JSON lines in the anchors file, not one overwritten line.